The VIP payment screen has no way to pay with a prepaid card: a user with a card number and password cannot open VIP from the app. Separately, the individualization list and the secret-quality-paper list start requests that the page cannot cancel afterwards. When the user leaves, those requests still run and their callbacks can fire against a page that is gone. We want card payment to reach the server and report whether VIP opened. We also want all three requests tied to a tag the page can cancel.

Today requestIndividualizationList returns void and calls getLearningPlanList, so the request handle that getLearningPlanList hands back is thrown away. The secret-paper request builds its childrenId, subjectCode, pageIndex and pageSize params and calls getRequest without tagging the result. Nothing in this class sends a card payment. getRequest and postRequest already return a handle whose single-letter method `a` takes a tag string. The type is named `k`, and its name is unclear, but that tag is what lets a page cancel by tag. So the missing piece is keeping the handle and tagging it. No new cancellation mechanism is needed.

For the individualization list I change the return type to `k` and return the handle, which lets the caller tag or keep it. Existing callers that ignore the result still compile. For secret papers I add an overload that takes a trailing tag instead of changing the existing signature, so current callers stay as they are. The overload must send exactly the same params to KURL_SYS_SECRET_QUALITY_PAPER. For card pay I post childrenId, cardNo and cardPassword to KAPI_BASE_URL plus "zxbpay/card/pay". I tag it with String.valueOf(context.hashCode()) so that the activity which started it can probably cancel it with the same key. The method dereferences context, so callers must pass a real one.

The payment page itself still needs wiring, and I need to look at how it cancels by tag. Tests should check that the card request goes to that path with those three param names and carries the context-hash tag. The tagged secret-paper overload should send the same params as the untagged one. requestIndividualizationList should return the handle from getLearningPlanList.